The date-select listener builds local midnight for the picked day by calling java.util.Calendar.set with bare integers (1, 2, 5, 11, 12, 13, 14). A reader cannot tell which field each number means without looking it up. The code and its comment should name the fields plainly, and the behaviour should stay exactly the same.

Right now onCalendarSelect takes a fresh java.util.Calendar and sets field 1 to the picked year and field 2 to the picked month minus one. It sets field 5 to the day and fields 11 through 14 to zero, then stores getTimeInMillis divided by 1000 in activity.selectedTime. Those integers match YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I will use the named constants, fully qualified as java.util.Calendar, because the unqualified name Calendar here means the calendar view's own type. The values are identical, so the result in seconds does not change. I will also reword the comment so it says MONTH takes a zero-based month instead of "Field 2".

Field 11 is HOUR_OF_DAY and not HOUR, so the time stays a 24-hour midnight and nothing depends on AM/PM. A test could pick a date such as the third month and check that selectedTime equals local midnight of that day divided by 1000.